Most calls in the Numera account client (register, resetPassword, checkPassword, deleteAccount, checkVersion) repeat the same three steps. Each one fetches a response, passes it to the status check, and then reads the result out of the response by hand. The repetition hides what each call actually does, and it makes it easy to forget the check or to return the wrong value. I want each of these methods reduced to its essence, where the server's result comes back only once the status has been confirmed OK. The public signatures and behaviour stay as they are, including the ServiceError raised on a bad status.

Right now `checkResponse` takes a `NumeraWebApi.NumeraResponse<*>` and returns nothing. It only throws a `ServiceError`, built from `ServiceError.Code.fromStatus(response.status)`, when the status isn't `NumeraWebApi.OK`. Because it gives nothing back, every caller inside its `request(name) { ... }` block stores the response in a local, calls the check, and then ends the block with `response.result`. That is three statements per call, five times over, with the check and the read kept apart so that nothing ties one to the other.

The cleanest fix that fits the existing helper is to make `checkResponse` generic in the response's type parameter and have it return `response.result` after the status test. Then each body becomes a single expression, `checkResponse(api.x(...), null)`, and the lambda's value is the checked result. I considered adding a separate wrapper, for example one that fuses `request` with the check. However, `checkResponse` is already the shared point, and some calls such as sign-in probably do more work between the check and the return. A returning `checkResponse` still serves them, while a fused wrapper would not. Changing a return type from Unit to `T` doesn't break any existing statement-style caller, because the returned value can simply be ignored.

The type inference needs some care. With `<T>` bound to `NumeraResponse<T>`, the return type comes from the api method's declared result. These methods are expected to yield `RequestResult<Boolean>`, so `T` has to resolve to `Boolean`. If any api method declares a nullable or platform type, it might still compile but carry a looser type, so I still need to check those declarations. `password ?: ""` in register stays exactly as it is. The order of operations is unchanged: the status is checked before the result is touched, so on an error nothing is read and the exception propagates into `request` just as before.

Nothing else has to change for this, although `checkResponse` is public, so any other callers should still be checked. A test should confirm two things: an OK response returns the server's result through `RequestResult`, and a non-OK status still surfaces as a failure with the code mapped from that status.